Every data source factory exposes its sources through getLocalDataSource() and getRemoteDataSource(), and each one pairs a private backing field with a getter override that only returns it. Callers should read localDataSource and remoteDataSource as properties, and factories should stop carrying that duplicated boilerplate.

ScheduleRequestDataSourceFactory holds a private remoteDataSource, built once from networkErrorInterceptor, and overrides getRemoteDataSource() just to return it. getLocalDataSource() always throws NotImplementedError because there is no local source. Many sibling factories repeat the same field-plus-getter shape, including Tracking, AdminRole, AdminProfession, AdminHalo, ProviderRequest and Account. So the shared contract probably needs to declare localDataSource and remoteDataSource as abstract vals in place of the two functions, and that base type still needs a look. Then each factory can simply override the val.

For remoteDataSource I keep an initialized override val, which keeps the single shared instance. Using a get() here would build a new source on every access. For localDataSource I use a getter that throws, so constructing the factory stays harmless and the error only appears when the property is read, just as it did with the function. The narrowed RemoteScheduleRequestDataSource type has to survive as a covariant val override. Every caller, such as the repositories that call getRemoteDataSource(), has to switch to property access. A test should check that remoteDataSource returns the same instance each time and that reading localDataSource throws.